The share plugin's tests and the update plugin's tests each compute the lowercase hex SHA-256 of a byte body themselves, using their own copy of the same formula. Both copies encode one rule: the plugins name staged and shared files after that hash. If the rule changes, or one copy drifts, the tests could disagree with each other or with the plugins without anyone noticing. I want a single shared way for the Android tests to get that hash, so the naming rule is stated once. Test behaviour should stay as it is.

In UnicoSharePluginTest there is a private static sha256(byte[]) helper. It formats the SHA-256 digest as a BigInteger with "%064x", which gives 64 lowercase hex digits padded with zeros. The tests use it to build expected paths and names. One is the cached share file under "share/<hash>/My pic.png" and its content URI. Another is the MediaStore display name "Upopin-" plus the first 16 hex characters. There is also the legacy Pictures/Upopin file, and the cached JPEG after a failed download is retried. UnicoUpdatePluginTest computes the same expression inline in its setup to find the staged APK under "update/<sha>.apk". So the formula exists twice, and each copy needs its own BigInteger and MessageDigest imports.

The tests already share a package-private helper class, LocalHttps. Both tests use it for the HTTPS mock server, and the update test uses LocalHttps.appApk(). That makes it the natural home for one static sha256(byte[] body). I will copy the expression exactly, along with its "throws Exception" signature. Existing callers already run inside test methods and setup that declare Exception, so nothing needs new handling. I could make a separate utility class just for hashing, but that adds a file for a single method. LocalHttps already describes things the plugins and tests agree on, such as the resource APK. I could also call the plugins' own hashing code, but then the tests would check the implementation against itself. They would no longer pin the naming rule independently, so I keep a test-side copy.

The edge case that matters is the padding. A digest with leading zero bytes must still give 64 characters, because the plugins name files with the full width. "%064x" over a positive BigInteger already handles that. Keeping the format unchanged means every expected path stays the same. The substring(0, 16) prefix for album names also depends on this, and it stays correct because the hex string is lowercase and full width.

Other changes follow from this. I remove the private helper and the BigInteger and MessageDigest imports from the share test. Each sha256(PNG) and sha256(JPEG) call becomes LocalHttps.sha256(...). In the update test, the inline expression becomes LocalHttps.sha256(apk), and I drop the same two imports there. LocalHttps gains those imports instead. I will add a short doc comment saying this is the lowercase hex hash the plugins use to name staged and shared files, so the reason it lives there is clear.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. The share test must still find the cached file, the content URI, the MediaStore row name and the Pictures file. The update test must still find the staged APK by hash. If both suites pass unchanged, the helper gives the same output as the copies it replaces.